The hand-maintained view binding classes do not agree on what they build against. Some implement and import an interface and helper from a package called e0 with unclear names (c_2 and d_2), others use e0.ViewBinding, and others use a bare viewbinding package. The read-book detail binding and the rank banner binding are in the first group. Every binding should implement the standard AndroidX ViewBinding interface and use its ViewBindings helper for child lookups. Callers can then treat them all as one type, and readers can see what each lookup does.

ReadBookDetailBinding implements an interface named c_2 and finds each of its children with d_2.a(rootView, id). Both come from the e0 package, and their names say nothing about what they do. The bind method runs one lookup per ID inside a labelled block. The class comment counts 48 lookups. Each lookup assigns id first, fetches the child, and casts it when the field has a specific type. A null result breaks out to the missing-view path. View-typed fields such as authorLine, ivBookShadow and vCoverBg are not cast, so they can fail only when the ID is missing. A typed field whose view has the wrong class throws ClassCastException at the cast.

The problem is inconsistency, not behaviour. The bindings split across three sources for the same two concepts: the e0 names c_2 and d_2, e0.ViewBinding and e0.ViewBindings, and viewbinding.ViewBinding and viewbinding.ViewBindings. Code that wants to accept any binding generically cannot, because these are unrelated types. The helper call d_2.a also hides what it does. ViewBindings.findChildViewById states the intent directly and is the AndroidX helper these classes were modelled on.

I could add an adapter that bridges c_2 to the AndroidX interface. That would keep two parallel hierarchies alive and add a layer nobody needs. Swapping the two imports, the implements clause and every lookup call keeps the change mechanical. The control flow, the missingId label, the id bookkeeping and the casts all stay exactly as they are. Only the call target changes, so the order and number of lookups are unchanged. The rest of bind needs no edits.

For edge cases, I am relying on findChildViewById returning null for an absent ID, which is what the null checks expect. The missing-view exception should still report the last assigned id, and the casts should still throw ClassCastException for a view of the wrong class. The interface must match too. ViewBinding requires a getRoot returning the root View. The hunks I am editing do not touch the root accessor, so it probably is already getRoot returning the ConstraintLayout. I still need to check that it carries @Override-compatible naming and does not use whatever method name c_2 declared. The same check applies to RankBannerBinding and its RelativeLayout root.

Beyond this file, RankBannerBinding needs the identical treatment: imports, implements clause and its single YYImageView lookup. The bindings that import from e0.ViewBinding or viewbinding.ViewBinding need only their import lines changed, since their class bodies already use the right names. New bindings such as BrightnessMenuBinding and MoreOptionMenuBinding should go straight onto androidx.viewbinding. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing references c_2, d_2 or the old packages, those types can probably be removed, but I should search for remaining users first.

A test should inflate layout_read_book_detail and check that bind returns a binding whose fields are all non-null and that is assignable to ViewBinding. It should also call bind on a root lacking one ID, such as tv_intro, and confirm the missing-view exception names that resource. Binding a root where tv_intro is a plain text view should still throw ClassCastException. The same pair of checks on the rank banner covers the single-field case.